Several views and view models still load drawables and colours through our own ContextCompats helper instead of the standard AndroidX ContextCompat. The number formatter is also imported from inconsistent packages. Move the stats view and its neighbours onto AndroidX and the shared formatter, without changing behaviour.

The stats view imports compat.ContextCompats and calls getDrawable with the ripple foreground selector in its setup. It also imports NumberFormatter from utils. The leaderboard self-position row takes that class from strings, and the target is qh.NumberFormatter. I read these as leftovers of the in-house compat layer. The same swap is needed in the badges, the streamer menu, the battles challenger view, the social media fragment, the binding adapters and the membership view model. Most of those only call getDrawable or getColor with a Context and a resource id. That matches the ContextCompat signatures, so switching each import and call site is a mechanical fix. It is better than keeping a wrapper around.

One edge case is nullability. ContextCompat.getDrawable is nullable, and the social media fragment already uses !! to fail fast, so it keeps that behaviour. Two of the binding adapters only touch resources when the id is above 0, which stays as it is. I still need to check that qh.NumberFormatter has the API that setFormatter and the leaderboard row expect. Tests should confirm the foreground ripple and the colours still resolve, and that everything compiles once ContextCompats is gone.